The two list click handlers in the lost-and-found screen, one for the lost list and one for the found list, still use generated parameter names like arg0, arg1 and arg2. That makes the page-footer check and the lookup of the clicked record hard to follow. Please give the parameters meaningful names so the handlers read clearly. Click behaviour must not change.

In both LostOnItemClickListener and FindOnItemClickListener, onItemClick takes parameters named arg0, arg1, arg2 and arg3. arg2 is the clicked row's position. Each handler compares it with the list size (lostlist or findlist) and returns early when it is at or past the end, because that row is the footer progress bar. Otherwise it uses the position to pick the record: lostlist.get(arg2) in the lost handler, and the call FindOnItemClickListener(findlist, arg2) in the found handler. With names that carry no meaning, a reader has to work out that arg2 is an index before the >= guard makes sense.

I am renaming arg0, arg1 and arg2 to parent, view and position to match the AdapterView.OnItemClickListener convention, and updating every use of arg2 in the same step so nothing still refers to the old name. I am leaving arg3, the row id, as it is. It is never used, and renaming it would only make the change bigger. The guard stays exactly the same: `position >= size`, not `>`, so the footer row at index size is still skipped. These are parameter names inside the two methods only, so no other code needs to change. Nothing in behaviour moves, so no new test is needed. If I do check anything, it is that tapping the footer still does nothing and tapping a row still opens the detail for that same row.